After a linked MasterPass account is confirmed and an order is in progress, the user lands on the main screen, and the order screen sits underneath it. They should land on the order screen, with the main screen beneath it so that going back returns there. Separately, when the phone input is set up again on the same view, its mask and validation listeners stack up. They should be attached only once.

In the Linked branch, when `viewModel.orderBuilder` is non-null, I set `masterPassUserPhone` and then navigate. Right now the code calls `newRootScreen(OrderScreen(null))` and then `navigateTo(MainScreen())`. That puts MainScreen on top, so the order the user was placing is buried. I'll swap the two: make MainScreen the root and push OrderScreen on top of it, and fix the comment that describes the stacking. The `?:` fallback to `CheckPhoneScreen(phone)` stays as it is. It still runs only when `orderBuilder` is null, because `apply` returns the non-null builder.

The phone field setup runs `MaskFormatWatcher(phoneMask).installOn` and then adds a TextWatcher that toggles `tankerConfirmBtn` against `Patterns.TUR_PHONE_NUMBER`. Whatever lifecycle hook runs this probably fires more than once per view instance. Each run adds another mask watcher and another listener on the same EditText, and stacked mask watchers can garble the formatted text. I'll add an instance field `phoneWatchersInstalled`, skip the whole chain with `takeIf` once it is set, and set it inside the `also` block right after installing the mask. That way the mask and the listener are always installed together or not at all. Removing and re-adding the watchers would also work, but the TextWatcher is anonymous, so I would have to keep a reference to it; a flag is simpler. The flag lives on the view, so a new view instance starts clean.

Tests should check two things. After a Linked status with an order builder present, the back stack should be MainScreen with OrderScreen on top. Running the setup twice should leave a single mask and a confirm button that tracks validity correctly.